MainActivity no longer builds against the current tab, badge and image-loading code. Beyond that, the tab-entry statistics report the wrong launch type: the field meant to say how a tab opens (native page or something else) holds the tab page's title instead, so analytics cannot tell tab kinds apart. The main screen should compile again, keep its tab badges working on load and on selection, and report each tab entry's real launch type from the backend's tab configuration.

When the tab list arrives, MainActivity stores `list.getTabData()` in `mainTabs`, rebuilds the tabs and pushes their badges through `BadgeManager.updateBadges(MAIN_TAB, getTabBadges(mainTabs))`. On selection it calls `getBadgeOnSelect` and feeds the result to `updateBadgeView`. It also imports `imageload.Target`. The badge methods and that import probably no longer match what the project now provides. In the entry statistics, `entryLaunchType` is read from `paramsBean.getTitle()`. That is a page title, not a launch type, and it is the real bug.

I take the Glide `Target` directly, since Glide is already imported here. I switch to `BadgeManager`'s `buildBadges` and `mergeBadges` for the loaded tabs and to `updateBadge` on selection. The names suggest that freshly loaded badges are merged with saved state rather than overwriting it, and that selecting a tab records and returns its updated badge. I still need to confirm the exact semantics in `BadgeManager`. For the launch type, the tab item's action now carries `launchType` (`NATIVE` or otherwise), so I read `itemsBeans.getAction().getLaunchType()`. `entryLaunchKey` stays the `htmlUrl` of `paramsBean`.

One edge case: `getAction()` could be null for a malformed tab. `paramsBean` is probably derived from the action on this path, but I should check that before relying on it. The existing click on `getChildAt(mCurrentItem)` still assumes the rebuilt list is long enough. A test should check three things: the entry event carries the action's `launchType` and not the title; badges survive a reload; and selecting a tab refreshes its badge view.